There is no way to report an offensive or broken banner ad shown under the gallery feed. The feed's abuse sheet only reports the content, so a user who objects to the ad ends up filing a content report, or gives up. The abuse sheet should offer an ad reason that reports the banner currently on screen. That report goes to the user's mail app and names the banner and its screenshot. It must not count as abuse of the content. The main screen's banner frame should also gain a report button, hidden until it is dragged in.

Today the main screen's banner frame holds a single child, the ad rotation. The feed test waits for exactly that with `frame.childCount == 1`. The abuse sheet that the feed's action sheet opens offers only content reasons. Tapping one files an abuse against the shown content, which the backend then counts. Nothing ties the abuse sheet to the banner, so an ad complaint can only become a content complaint.

The wiring lives in `MenuActivity`. It injects a report controller, binds it to `R.id.adFrame` in `onCreate` and destroys it in `onDestroy`. Binding adds a report button to the frame next to the rotation, so the existing feed test that counts the frame's children must now expect 2. I keep a short comment there saying the second child is the hidden report button, so the number doesn't look arbitrary. Judging by how the new test reads the frame, the rotation sits at index 1 and the button at index 0. I still need to confirm that order against the controller's bind.

The new test has to walk the real path. It goes from the feed's activity button to the action sheet, then to the abuse sheet, then to the ad reason. The existing content-abuse test already does the first part inline. I pull the sheet handling into a helper that opens the reasons and returns them. The content test then clicks the first reason, and the ad test clicks the last. This beats copying the dialog and RecyclerView lookup, which would drift apart between the two tests.

The setup has several parts. Ads only load once privacy is resolved, so I drive the privacy controller with a US, non-privacy-zone region, as the earlier banner test does. The report leaves through `ACTION_SENDTO` with a mailto URI. Robolectric's package manager needs an activity with that intent filter, or nothing resolves. The report entry probably shows only under the sharing popup experiment's variant B, so I set that raw setting and restore the old one in a `finally`. I also clear the privacy pref there, because the static Prefs outlives the test in the shared JVM.

Finding the banner needs care. The rotation holds several MoPub views, and only one is visible. I pick the visible `MoPubView` and call `onBannerShown` through its listener as an `ExtendedBannerAdListener`. That tells the controller which banner, and so which network, is on screen. Without that signal the controller has nothing to report, so the test must send it before opening the sheet.

The assertions pin down the outcome. The next started activity is a `SENDTO`. Its text starts with "type: banner" and contains "screenshot: banner_ad_screenshot_", which proves the report names the banner and its screenshot. The backend records no abuse for the content id, so an ad report never turns into a content report. The content test keeps its assertion that alice's abuse is recorded.